The Handler in the Hubsites fragment switches on bare integers such as 104, 1044, 1404, 10444, 19112 and 101. The adapters and video screens that send those messages repeat the same literals. Each sender must type a number that exactly matches some receiver elsewhere, and nothing ties the two together. Similar-looking values like 1044, 10444 and 104 make it easy to mistype one. A mistyped value would send a click to the wrong branch, or to none at all. I want these message codes given shared, named meanings so senders and receivers cannot drift apart and a reader can tell what each case handles.

Right now the Hubsites Handler dispatches on raw numbers, one per case. 1044 starts a like or unlike through likeAndUnlike. 1404 opens HubSitesDetailView. 104 casts msg.obj to EventsData and opens EventDetailView. 10444 launches the Comments activity. 19112 passes a LikeData result to refershOfferLike. 101 opens HubSitesDetailView for a selected hubsite. The matching senders in EventsAdapter, VideoFunctionalityHome and LocalHubsiteAdapter hard-code the same values into msg.what. Nothing links a sender's number to its receiver's case except that the digits happen to agree. That fragility is the whole problem.

My plan is to move the codes into one class of constants, EnumValue in com.ixranix.enumvalues, and reference them on both sides. I'm not using a Java enum because Message.what is an int and a switch case needs a compile-time constant. Plain static final ints keep both the switch and the sendMessage calls working with no conversion. Every constant must keep its current numeric value. Other handlers, such as the likeAndUnlike task's result message, probably still emit fixed values, so a changed number would silently break routing. EVENT_DETAILS_LIKE needs to stay 1044 and EVENTHUBSITELIKEANDUNLIKE needs to stay 19112.

The code has one edge case. Different handlers use other numbers for other meanings. ConnectionBrowseLocal uses 101 to 103 and 109 for its own hubsite actions, and ManageHubsiteAdapter uses 61, 62, 6200, 1039 and 1040. Those need their own named constants. Each switch must also keep distinct values, or the compiler will reject duplicate case labels. HUBSITE_SELECT is shared between LocalHubsiteAdapter's sender and both the ConnectionBrowseLocal and Hubsites receivers, which matches how 101 is used today. I also need to check that the value likeAndUnlike sends back for "Hubsiteeventlike" really is 19112. The name EVENT_DETAILS_Hubsite has odd casing, but I'll keep it consistent wherever it is referenced.

So the import goes into Hubsites and into every sender and receiver that uses these codes. I'll search the project for remaining literals in msg.what assignments and case labels. A useful test asserts the constant values equal the old literals, such as EVENT_DETAILS == 104 and EVENT_DETAILS_COMMENT == 10444. It should also check that the constants handled in each switch are pairwise distinct. Beyond that, tapping an event row, the like button, the comment button and the hubsite title should still open the same screens as before.